Two bugs in the client screen's presenter. When a client search fails, the error state and its reason are recorded, but the view is not refreshed to show them. Also, gift-card detection for a loaded client is inverted, so a null card crashes and real gift cards are never recognised.

In the failed-search branch, the presenter sets currentState to State.ERROR and builds reason with CommonUtils.serverErrorsToString. It then only calls showAddClientButton. The screen therefore keeps whatever state it showed before, and the user never sees the error. The fix is to call updateStateView() right after setting state and reason, and before toggling the add-client button. That way the error view is in place first, and the button visibility from canCreateNew still applies on top of it.

In the SHOW_CLIENT path, isGiftCard is computed as loyaltyCard == null && loyaltyCard.getIdType() == gift_card. With a null card this dereferences null. With a non-null card it is always false. The null check should be != null, so the expression short-circuits safely.

Tests should cover three cases. First, an unsuccessful search moves the view into the error state. Second, a null card does not throw. Third, a gift_card-typed card yields true.